Click handlers for discovery-card members and the people explorer work with `MemberData` objects. Today, checking whether the current user follows such a member means pulling out its id at every call site. The user model should answer "is this member followed?" directly for a member record, so these handlers stay simple.

Right now `User` has `hasFollowedMember(memberId: Long)`, which checks the id against `data.followingIds.orEmpty()`. The new follow/unfollow handling for discovery cards holds a `MemberData` rather than a bare id. That code decides between following and unfollowing, and `FollowCallback` then redraws the adapter. I want an overload taking `MemberData` that simply delegates to the id version. Then there is one place that defines what "followed" means. I'd rather not add a second check that reads `followingIds` itself, and I'd rather not make callers write `member.id` everywhere.

The delegation means a blank default member, whose id is -1 (the new `isNotEmpty` tests for that), is reported as followed only if -1 is in `followingIds`. Ignoring such blanks is probably the handler's job, not the user model's. I need to import `MemberData` into this file.

The instrumentation test in `CallbacksTest` should pin down three things. Clicking a discovery member makes `hasFollowedMember(3)` true. Clicking again makes it false. Clicking the user's own card leaves them not following themselves.